Coroutine launches in the item-removal action, and in similar call sites across the app, go through an unclear helper, `da.x_2.r`, called with a `null` and a bare flag value. Readers can't tell what context or start mode is used. These launches should read as plain, self-explanatory coroutine launches and keep their current behaviour.

In `ItemRemovalTask`, the removal branch calls `FeedbackScreen.saveDraft` with the scope, output file and logger. It then hands a new `TaskCoroutine2(action, this.fifthState, null, 0)` to `da.x_2.r(coroutineScope, null, …, 3)`. The name says nothing, and the trailing 3 with a null context is probably a default-arguments mask. So the context and start mode are implied, not stated. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine is cast to `Function2` to match the parameter type. I am not adding another wrapper, because that would hide the same details again.

The order must stay the same: the draft save starts first, then the coroutine runs in the same scope with `fifthState`. The same rewrite goes to the other launch sites except the returned second launches in `ExportPdfCoroutine` and `ImageTaskContinuation`, including an import swap in `UpdateViewModel` and a comment mentioning `da.x_2.r`. Where an old call passed 1 rather than 3, I should still check that `DEFAULT` matches what it did. A test should check that removal still saves the draft and launches exactly one coroutine with the given action and state.